Seeking within a chapter's video sometimes fails to find the right sub-video. This happens when a sub-video's end time is negative instead of zero. Also, when chapter info is missing, tasks from a previous position can linger. Seeking should land correctly, and a failed build should leave no stale tasks.

When the fragment builds tasks for a position and `chapterViewModel.infoSource` is not a `ChapterInfo`, it only logs an error. It leaves `totalTasks` untouched, so whatever was built for an earlier position stays around. Later lookups would then act on the wrong step's tasks. I'll reset `totalTasks` to an empty list in that branch so the failure state is clean. A seek then simply finds no match (index below 0).

In the seek lookup, the target is clamped to `videoDuration`. We then pick the first `UENativeSubVideoTask` whose start-to-end range contains it, and treat an `endTime` of exactly 0 as open-ended. If a sub-video's end is negative, probably as an "unset" marker, the range check fails and so does the 0 check. The seek then misses that sub-video. Widening the open-ended test to `endTime <= 0L` covers both sentinels without changing behavior for normal positive ranges. A test should seek into a sub-video with a negative end time and check it is selected. A second test should check that `totalTasks` is empty after a build with null chapter info.